The basket view model no longer lines up with the current view action definitions. The snackbar error action now calls its retry parameter `actionIntention`, and the Adyen launch action now calls its currency parameter `currency`. Call sites in `BasketViewModel` still use the old argument names, so the module does not build. The call sites need to use the current names while behaving exactly as before: each network-error snackbar should still retry the same intention, and Adyen should still receive the same currency, amount, client key and environment.

Right now `BasketViewModel` builds `ViewAction.ShowSnackbarError` for the connectivity failures on line-item, delivery and basket address assignment, Google Pay confirmation and membership removal. Each one passes a message, a retry label and a named `intention =` argument that holds the intention to replay. For `Result.PayWithAdyen.Success` it builds `ViewAction.LaunchAdyen` with the payment methods and named arguments, including `currencyCode = result.currencyCode`. The problem is only the argument names. The view action parameters have been renamed to `actionIntention` and `currency`, so these named arguments point at parameters that no longer exist and the file fails to compile. The same kind of renaming is going on across the codebase, in trackers, address book actions and preview data.

I will keep named arguments and change only the names. I could switch to positional arguments to avoid this kind of break, but the name at these call sites is what shows that the third argument is the retry intention, not just some extra data. The Adyen call also mixes one positional argument with several named ones, so relying on position there would be fragile. The values stay exactly as they are: each retry intention is still built from the same `result` fields in the same order, and `result.currencyCode` still feeds the currency. The other named arguments `amount`, `clientKey` and `environment` keep their names.

Some things still need a look. Other `ShowSnackbarError` branches, such as the Google Pay `Unauthenticated` one, may pass the retry argument by name further down and would need the same fix. Any `LaunchAdyen` or `ShowSnackbarError` construction in other files or in tests needs the same update. Existing view model tests should pin this down by checking that each connectivity-error result produces a snackbar whose retry intention equals the matching intention built from the result fields. They should also check that the Adyen launch carries the result's currency code unchanged. Those equality checks should pass without any change to the expected values.